In HighLightUtil, the span flags for highlighted tweet text are passed as the bare number 34. A comment has to explain that this means exclusive-inclusive. The magic number is hard to read and easy to get wrong when editing. The call should state the flag by its framework name, and behaviour should stay exactly the same.

For each match position, the highlight loop builds a new ForegroundColorSpan using the tweet_highlighted colour. It then calls setSpan on the SpannableString with the START and END indices parsed from the position map. The flags argument is the literal 34, and the comment beside it notes that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is why text inserted right after a match also picks up the colour. Nothing about that is broken. The problem is only that the number relies on the comment to be understood.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. I'll also trim the comment so it no longer has to spell out the number, while keeping the note about text inserted after a match. Since the constant's value is 34, behaviour doesn't change and nothing else needs updating. A test can apply a highlight and then insert text just after the end index. It should confirm the span grows to cover the new text, and that text inserted at the start index stays outside it.